In LevelManager, the public field that holds the language-specific part of the preferences file name is called `dummy`. That name says nothing about what it does, so the progress-storage logic is hard to follow. I want the field to have a meaningful name, and the redundant string conversions should go, with no change in behaviour.

Right now the constructor reads the chosen language from the "language" preferences. It loads questions from EnglishLevel, GermanLevel or SpanishLevel. It sets `dummy` to an empty string for English, and to `lang.toString()` for German and the fallback case. That value is appended to "MyPref" to pick which SharedPreferences file holds the saved "levels" JSON. So the field really is a suffix that keeps each language's progress separate, and I'll call it `levelSuffix`. The `toString()` calls on a String do nothing, so they can go.

Behaviour has to stay exactly the same. English must still resolve to "MyPref", and other languages to "MyPref" plus the stored language string, with its case unchanged. Otherwise players lose their saved progress. The field is public, so I still need to search the project for any outside reads of `dummy` and rename them too. A small test could check the preference file name for each language value, including one that falls through to Spanish.